The view callback that fires after a shop is successfully collected is named as if it just means "an empty result came back". In fact it flips the cached collect state and updates the icon. The name should say what the view does, so readers of the presenters and the shop activities are not misled.

Today both shop screens implement a callback called onEmptyResult. The presenters (ShopVipPresenter and ForeignShopPresenter) call it only when the collect response reports success. In ShopVipActivity it toggles isCollected and writes the result back through shopDetails.setCollectFlag. In ForeignShopActivity it toggles collected and calls updateAttentionButton. The name only describes the payload, which carries no data. It does not describe the behaviour, and the contract javadoc ("Takes no data and is separate from showShopDetails") says the same. That makes the click handler's comment confusing. I will rename the method rather than add a second callback, because there is exactly one use and it is always a toggle.

The rename has to reach both contract interfaces (CompanyProductTypeContract and ShopDetailsContract2), both presenters, and both activities. It also has to reach the comments that mention the old name, including the one under iv_shopvip_collect and the field doc on collected. Any other implementers of these View interfaces probably need the same rename, so I'll search the project for the old name. Behaviour does not change. A test should confirm that a successful collect flips the state exactly once and that a failed response leaves it untouched.